The image downloader has thread-safety gaps. Stopping the downloader clears the listener collection while other threads may still be iterating over it or notifying through it. The trimming-in-progress flag is reset without the lock that guards the rest of the downloader's shared state. A download loop that loses the race for a chunk also skips ahead while still holding the shared mutex. All shared state should be accessed consistently under the proper lock, and the lock should be held no longer than needed.

Today stop() calls mImageDownloaderListeners.clear() with no synchronization, even though other threads, including loops still winding down, may be walking that collection to send notifications. The trimming routine sets mIsTrimmingInProgress back to false outside mMutex. The rest of the trimming state is probably read and written under that lock, so the reset should be too. In the chunk loop, when mInProgressDownloads already holds the "periodId-chunkIndex" id, the code calls advanceToNextChunk() and continues from inside the synchronized (mMutex) block. That runs chunk-advancing work while holding a lock every loop contends for, and it risks nested locking if that method takes locks of its own.

I'll wrap the listener clear in synchronized on mImageDownloaderListeners itself. That only helps if the notification code locks on the same object, which I still need to check. I'll put the trimming flag reset under mMutex. For the duplicate case, I'll only record a local boolean inside the lock and call advanceToNextChunk() after leaving it. The check and the add stay atomic, so two loops still cannot claim the same chunk. Tests should pin down three things: concurrent stop and notification throws no ConcurrentModificationException, two loops racing on one chunk end with exactly one download and the other advancing, and the trimming flag reads false after trimming finishes.